When a player taps the floating game-center button, opens its frame and confirms hiding it, the button goes away but comes straight back the next time the game is paused and resumed. Once a player hides it, it should stay hidden for the rest of that session. The button's starting position restored from preferences should also carry over correctly into the first drag, so its saved position stays consistent.

Right now the confirm handler in the hide dialog only calls closeFB, and onResume in GoFloatView calls showFB unconditionally. Any pause/resume cycle therefore recreates the button the user just dismissed. I'll keep an isHidden field on the view, set it in the positive-button handler, and have onResume skip showFB while it is set. I'm scoping this to the view instance rather than persisting it in the "floatView" preferences. GoGame builds a fresh view after the game's onDestroy, so a new session shows the button again, and nothing has to be cleared by hand. The existing "only the button is removed" comment needs updating to say this.

Separately, the restore code sets mLayoutParams.x and y from lastX/lastY but leaves lastTouchY at its default. I'll seed lastTouchY from the restored y so the first drag starts from the button's real position. That changes the numbers in the drag test, so I'll adjust its move distance and the expected params.y and saved lastY to match the new arithmetic. For the hide test, I'll keep the GoGame returned by submit(). After confirming the dialog and idling the main looper, it should call onPause then onResume and assert the float window list is still empty. That pins down exactly the behavior that regresses today.